The joke loader can only be driven from Kotlin through its suspend load(). Java callers launch background work through the shared coroutine launcher, which takes a suspend function of a CoroutineScope plus an unused trailing continuation argument, so they cannot start the joke loader. It should be launchable there like the other request helpers.

Today JokeLoader holds the activity and a TextView. load() makes the request, swallows any failure, and on a 200 response switches to Dispatchers.Main and calls show(activity, response, view). No entry point fits the launcher. The zodiac query, postcode query, fetch-joke and today-history helpers are being moved to the same form: a suspend (CoroutineScope) -> Any? that takes a trailing continuation and returns Unit.

I'll make JokeLoader itself implement that function type rather than add a separate wrapper class. Its invoke(scope) just calls load() and returns Unit. The extra continuation parameter defaults to null, so existing Kotlin constructor calls still compile, and it is otherwise ignored. While here I'll route the main-thread display through JokeLoadCoroutine(...).invokeSuspend(UnitValue.INSTANCE), matching how the today-history path now calls its loader. I still need to check that this does what show() did. Tests should pin down three things: invoking through the launcher reaches load(), a non-200 code leaves the view unchanged, and a thrown request error is still swallowed.